The app log bridge holds the user unique id, header info and send URLs, but it cannot say which device id its events carry. Callers need to start the app log with the app's context and then read that device id. Before the device has one, they should get an empty string, not an error.

Today AppLogProxy only keeps static, volatile fields for the user unique id, the header map and the send-log URLs. It has no context and no way to report a device id. The device module already keeps the id in DeviceIdService, which DevicesService now exposes as well. So the simplest route is an init(Context) that stores the application context, plus a getDid() that reads DeviceIdService.getInstance().getDeviceId(). I keep a second copy of the id out of the proxy so it cannot drift from the one the device module holds.

I store context.getApplicationContext(), so an Activity passed in is not retained. getDid() returns "" until init has run. After that it returns whatever DeviceIdService holds, which is probably also empty before an id is assigned. A test should cover the "" before init and the DeviceIdService value after init.